Picking a video track in the track selection dialog can crash the player when the track's description before the first comma has fewer than three space-separated words, because the code expects a "width × height" form. Short or unusual track names should still appear as a usable label instead of crashing.

In TrackSelectionDialogCallback, for an override I take the format from the track group and ask trackNameProvider for its name. Then I cut everything after the first comma and take the third space-separated word, expecting something like "1280 × 720" to give "720", which later shows as "720P". Indexing [2] on the split result assumes at least three words. A name such as "Auto", a single bitrate, or any other short label makes that index throw, and the callback fails while applying the selection.

The smallest fix is to fall back to the whole pre-comma text when there's no third word, using getOrNull(2) ?: trackName. This keeps the existing "720" result for the normal case. I'll also reword the comment so it describes the fallback instead of stating a requirement. A test should check that "1280 × 720, 2.50 Mbps" still gives "720", and that a one- or two-word name gives back the full pre-comma text without throwing. Whatever code later builds displayName from name probably still assumes a number, so that needs a look too.